The Save button in the editor's compact toolbar does not post the open thought. Its click handler still points at a generic editor host that only dismisses, and the keyboard helper comes from the old util package. Pressing Save should hide the keyboard and then submit the thought through the thoughts view model, so the editor toolbar behaves as users expect.

Right now ViewActionTask implements Action0 and holds an EditorHost. Both of its kinds hide the keyboard through util.TypographyKt and then call host.dismiss(). The editor toolbar (PageListContent) is now wired into the Editor composable, and its Save button is meant to post the thought. The object that actually owns that action is the ThoughtsViewModel, through submitThought. An EditorHost dismiss would only close the editor, which is what Close and back already do while keeping the draft. So I am retyping the host field and the constructor to ThoughtsViewModel and calling submitThought in both branches. Keyboard-then-submit stays the order.

I am also switching the class to Function0, since a Compose click lambda expects that. The import moves to app.ui.TypographyKt, which the other handlers (ToggleSheetAction, FormatMenuDismiss) now import. Whoever constructs ViewActionTask inside PageListContent needs to pass the view model, and I still need to check that code. A test should confirm that Save hides the keyboard and calls submitThought exactly once for either kind, and that it never calls closeThought.